When a video in the player screen fails to load, the loading indicator never goes away. On Android O and later the progress notification stays up, and on earlier versions the ProgressDialog keeps showing. A failed load should clear the loading indicator just as a successful load does, and the player's normal error handling should still run.

Right now the loading indicator is shown during setup: on O and later a progress notification built on the "NOTIFICATION_CHANNEL_PROGRESS" channel, and on older versions a ProgressDialog. Only the onPrepared callback removes it. A video that fails to load is never prepared, so that cleanup never runs and the indicator stays up for good. The fix is to do the same cleanup on the error path. I'll register an OnErrorListener on the videoView next to the prepared listener. It cancels the notification with PROGRESS_NOTIFICATION_ID and calls deprecatedDeleteDialog(), which is the same pair of removals onPrepared probably does. The listener returns false rather than true, so the VideoView still does its own error handling and the user still sees the usual error. Cancelling a notification that was never posted should be harmless, and deprecatedDeleteDialog probably copes with a missing dialog; that still needs a check. I'll also update the setup comment so it says that a load error removes the indicator too.

The test should cover the pre-O path. It forces SDK_INT to N_MR1 while it plays, and restores it in a finally block. Then it checks that the latest dialog is showing, fires the shadow's error listener, and asserts that the dialog is no longer showing.